The network-type helper in NetWorkUtils switches on the mobile subtype using bare integers like 1, 2, 3 and 10, with trailing comments naming which TelephonyManager network type each one is supposed to mean. That is hard to read, and nothing catches a number that drifts from its comment. The switch should name the Android network types directly, with no change in behaviour. This is part of a wider cleanup that replaces magic numbers across the app with named values.

Right now the switch in NetWorkUtils matches subType against literals 1 through 6 and 8, 9 and 10. Each case has a comment saying which TelephonyManager network type it stands for, and every case sets type to "". The comment above the switch says subType stays -1 unless the network is mobile. So the switch never changes the wifi result, and every mobile subtype listed also gives "". That means the rewrite only has to keep the same set of case values. There is no logic to preserve beyond that.

The clean fix is to import android.telephony.TelephonyManager and use its NETWORK_TYPE_GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, HSDPA, HSUPA and HSPA constants as the case labels. They are compile-time int constants, so they work as switch labels and the compiler then holds the names instead of the comments. I could define local constants in the app instead, as is happening with values in AppConstants elsewhere. But these values already belong to the platform, so copying them would just bring the same drift risk back. Value 7, which would be 1xRTT, is not listed today, and I keep the set exactly as it is rather than widening it.

No other call sites should need to change. A test, if one is added, should check that a wifi network and each listed mobile subtype still give the same type string as before. That pins down that the refactor changes no behaviour.